Several fields on the game canvas and save object have names that no longer match what they do. A field called "inventory" holds the save manager, and "skipInventory" really means a saved game exists. Rename them so the save and resume paths read truthfully and can be maintained safely.

In the midlet, startApp creates the SaveManager and stores it in canvas.inventory, then calls saveToGame on it. pauseApp, when mode is 0 (playing), sets canvas.skipInventory and saves everything. The exit path loads from the game and calls saveData. None of this has anything to do with an inventory. skipInventory is the flag that showMenu checks to decide whether the "Продолжить" row can be chosen, so it really means a saved game exists. I'm renaming canvas.inventory to saveManager and skipInventory to hasSavedGame everywhere they are used.

This is a pure rename with no change in behaviour. I'm not adding wrapper accessors because every field is public and accessed directly, and the call sites are few. The same misleading-name pass covers related fields. On the canvas, hintDone becomes hasMap, fireMode becomes bulletSpeed, and the HUD updaters get clearer names. On SaveManager, extended becomes hasSavedGame and rank becomes levelIndex. MenuScreen and the tests have to follow. The save tests should still confirm that pauseApp during play writes a save that a fresh SaveManager reads back with hasSavedGame set and the right levelIndex.